The local density in CallbackModifierNode, read from j3.l.v(this).f0, is typed as the unclear alias h4.c_2. Elsewhere the codebase is moving to Compose's own Density type. This node should use that named type too, so the types line up across files and the code reads clearly.

In o(), CallbackModifierNode takes ModifierUtils.padding and gets the node's density through j3.l.v(this).f0. It then runs each of the four padding values through density.x0, in a, b, c, d order, before packing them. The local is declared as h4.c_2. Related files are switching the same f0 accessor and other density-typed parameters over to androidx.compose.ui.unit.Density. If this node keeps the old name, it is the odd one out. It may also stop compiling once f0's declared type changes.

The fix is narrow. I import androidx.compose.ui.unit.Density and retype the local. I leave the x0 calls and the packing order alone. I'd rather not drop the type and let it be inferred, because an explicit type makes a mismatch fail loudly. I still need to confirm that f0 really returns Density now and that x0 exists on it. A test should check that o() packs the same values as before for a known density.